Several Robolectric test classes each repeat the same reflective reset of the static favorites database helper in their setup, and they do it inconsistently: some close the open database first and others don't. Every test should start on a fresh favorites database without each test class having to remember to arrange it.

Today NfcBeamTest, FavoritesActivityTest and AddEditFavoriteActivityTest each null out FavoritesDatabaseHelper's private "instance" field by reflection and set the static database to null in setUp. RestoreDeleteDBSimpleTest's freshDatabase also closes the open database before doing the same. Because the helper and its database are static, they outlive each test's application, so every test class needs this reset. The copies drift apart: only one of them closes the old handle. All of these setUp methods already call TestHost.phone() first. So I'll move the reset into phone(): close the database if it's open, null it, and clear "instance" by reflection, wrapping ReflectiveOperationException in IllegalStateException.

Then the per-class blocks and their java.lang.reflect.Field imports can go. TestHost needs the FavoritesDatabaseHelper import, and probably a Field import too if it doesn't already have one. freshDatabase becomes TestHost.phone() followed by getInstance and enabling write-ahead logging. A test should confirm that each test starts with no favorites left over from an earlier one.